The test helpers that top up a user's coins through a paid recharge order and read back their coin balance name the user only by a userName parameter. The stub server should instead act for whoever is signed in, as the app itself does after an SMS-code login with its access token. Tests should be able to sign a user in, top them up and read their balance as that signed-in user, by user name or by mobile.

Right now `login` runs the SMS-code login, saves the account and hands the access token and login sign to `CaiboApp`, but keeps nothing for itself. `addCoins` then asks `/api/order/getOrderId` for an order with `userName` and `totalAmount` and marks it paid. `coins` asks `getUserMoney` with just `userName`. Neither call carries a token, so neither runs as the signed-in user, which is probably what the server should rely on. In `Steps` I am adding `callAs`, which logs in again to get a fresh token. For `PayUsers` I'd rather reuse the token the login already returned. So I'll keep a static map from user to token, filled at login under both `account.userName` and the mobile, so tests can refer to either. I'll also add a `call(server, user, function, kv...)` that builds the params and adds `accesstoken`.

With that, `addCoins` and `coins` go through `call`, and the `userName` parameter is no longer sent. I send only `accesstoken` here, not `loginSign`. That is probably enough for these two functions, but it needs checking against the server. The map is static, so tokens carry over between tests. A later login of the same user overwrites the entry. A user who never logged in through this class gets a null token, which should fail loudly rather than quietly act for someone else. A test should log in by mobile, add 12 coins, and check that `getUserMoney` reports `userValidFee` as 12 with code `0000`, through the app's own `ApiClient` as well.